PimLayerSurfaceFilter is written against the opaque types com.luciad.util.G and com.luciad.view.gxy.A, which makes its intent unreadable. It should be expressed with the public ILcdFilter and ILcdGXYLayer types, matching the sibling PIM filters, while keeping the same accept behaviour.

Today PimLayerSurfaceFilter implements com.luciad.util.G. Its accept method first rejects anything that is not a com.luciad.view.gxy.A. For objects that pass, it casts to A and hands the layer's getModel() result to TLcyPIMFormat.wayPointModelFilter. The names G and A say nothing about what the class filters. The neighbouring classes, PimLayerAirFilter, PIMPainterModelFilter and ShadedDmedFilter, are moving to ILcdFilter and ILcdGXYLayer at the same time. If this filter kept the short names, the package would be inconsistent.

The fix is to swap the two type references and nothing else. The format field, the constructor and the instanceof-then-cast guard stay exactly as they are, so non-layer objects are still refused before any cast. I am not changing what accept returns. I should still check that ILcdGXYLayer exposes getModel() with the same meaning. A test should pin two things: a non-layer object returns false, and a layer's result follows wayPointModelFilter on its model.